The system-configuration dialogs, such as the organs dialog, are opened with a plain AWT Frame as their parent and not the application's main window. They should be tied to the main window, so that every option behaves consistently when the PABX drops the session and the user must log in again.

Right now DialogOrgaos takes a java.awt.Frame and hands it to super(mainFrame) in DialogBase. Its sibling dialogs in configuracoesSistema do the same: DialogServicesAuthorized, DialogBilhetagem, DialogTemporizacao, DialogLicencas, DialogBackup and DialogFontesDeMidia. With a plain Frame, the compiler can only choose a DialogBase constructor that knows nothing of the main window. Probably that is why these dialogs can't reach what MainFrame offers. I want every one of them to take MainFrame, so super() gets the concrete window. Widening at runtime with a cast in DialogBase would hide the dependency, so I'd rather make the type explicit. The java.awt.Frame import then goes away, and com.obroro.configurador.view.MainFrame comes in.

DialogPortabilidadeNumerica moves the other way, from MainFrame to Frame. Its callers still need a look to confirm they pass a plain Frame. Every call site that builds these dialogs must pass a MainFrame, or it won't compile. A test should start the configurator, log in, open each menu option, have the PABX drop the session, and check that the next request leads to a new login.